CloudAccountManager and the code around it refer to many helper types by short, meaningless names such as tc, t50, zf, u50, zb0, wb0, xb0, z4, sb, rp, s7 and v2. This makes the account-setup flow, the Office XML parsing, the device-signature handling and the executor wiring hard to follow. A reader cannot tell a method-channel result from a mutable holder or a byte-array utility without opening each type. These types should have descriptive names everywhere they are used, including in doc comments. Behaviour must not change at all.

Today CloudAccountManager implements interfaces named tc and t50 next to readable ones such as ByteRangeCopier and RegistrarProcessor. Its pending Gmail setup slots are typed zf and u50. cancelPendingSetup gathers them into a u50 array and fails each one with "cancelled". The XML helpers keep their mutable state in zb0, wb0 and xb0 holders. The DER signature parser slices through z4.S and pads through z4.V. The container factory method e() wraps an Executor in rp, keyed by LightweightScope for kind 11 and by s7 otherwise. None of these names says what the type is for, so every reader has to look each one up.

I give each type a name that matches how it is used. tc receives a ByteBuffer and a reply, so it becomes BinaryMessageHandler, and zk becomes BinaryReply. t50 handles a call plus a result, so it becomes ChannelCallHandler. v2 becomes ArgumentRecord and zf becomes MethodCallResult. u50, whose b(code, message, details) fails a pending request, becomes MethodChannelResult. zb0, wb0 and xb0 are plain mutable boxes captured by callbacks, so they become ObjectRef, BooleanRef and IntBox. z4 becomes ByteArrayHelpers. sb becomes TracedFactory, rp becomes WrappedExecutor and s7 becomes BackgroundScope. vh0 becomes MethodCodecHolder, and xa, thrown from an exhausted switch, becomes NoWhenBranchException. The Javadoc on e() names s7, so it has to say BackgroundScope too, or the comment drifts from the code.

I rename the types rather than add explanatory comments at each use. Comments go stale, and Java has no type aliases, so a rename is the only way to make the signatures explain themselves. I am tempted to merge BooleanRef with the existing BooleanBox, but that would mean checking every capture site for semantic differences. This task is a pure rename, so both stay. hd and hd0 also keep their names for now, to keep the scope contained.

The rename has to reach every file that uses these types, not just this one. MainActivity imports u50 and reads CloudAccountManager.pendingSetupPrimary into a u50 local. BusinessResetter takes a yv action, which becomes NoArgFunction, and uses a zb0 failure holder. Other files probably reference these types as well, so I need to sweep the whole project. One subtle point: pendingSetupPrimary is declared as zf but goes into a u50 array and a u50 local. So MethodCallResult is probably a subtype of, or assignable to, MethodChannelResult. The renamed declarations must keep that relationship exactly, or cancelPendingSetup and the activity-result path stop compiling.

Because nothing but names moves, behaviour should be identical. Several places rely on exact details that I must not disturb. Base64 still uses flag 11. DER lengths are still accepted only from 1 to 33. Both padding paths still check against 32 bytes. setupGeneration is still raised before the pending results are failed, and the results are still failed outside the lock. In the FollowUpReminders branch, the channel name "flutter/deferredcomponent" and the trailing argument 10 stay as they are.

For tests, a clean build across all modules is the first gate, since any missed reference fails there. Beyond that, I want tests pinning down the behaviour around the renamed types. cancelPendingSetup should invoke b("cancelled", ...) on both non-null pending results and skip null ones. parseDeviceSignature should left-pad short integers to 32 bytes and reject a first content byte with the high bit set. parseSharedStrings and extractSpreadsheetText should still return the same text for a small sample workbook. e() should return a WrappedExecutor over the LightweightScope executor for kind 11 and over the BackgroundScope executor for other kinds.